The Modbus connection builders create their runtime objects (connections, productions, consumptions) through a member named `runtimeModel`, so the thing that models the runtime and the thing that makes its objects are not kept apart. There should be one clear factory that makes every kind of Modbus/TCP runtime object, and all connection builders, including the UDP-using-blocks one, should get their objects from it. The objects built and their settings must stay exactly as they are today. Only where they come from should become clearer and consistent.

Today the UDP-using-blocks builder calls `runtimeModel.createUdpUsingBlocksConnection()` in `createConnection`, then adds the result to the system entity's `getUdpUsingBlocksConnectionList()`. It calls `runtimeModel.createUdpUsingBlockProduction()` and `createUdpUsingBlockConsumption()` in the production and consumption methods. `runtimeModel` is probably a member inherited from `AModbusConnectionTypeBuilder`, and the TCP client/server builder uses it the same way. I am adding a `RuntimeFactory` interface with a shared `eINSTANCE` backed by `RuntimeFactoryImpl`, which simply news up each `*Impl` class. The builders then call the same create methods on a `runtimeFactory` member in place of `runtimeModel`.

I could leave `runtimeModel` as is and only add the factory behind it. But then one name would keep doing two jobs. Routing every builder through a single factory member keeps the object creation in one place. The base class probably has to declare `runtimeFactory` and set it from `RuntimeFactory.eINSTANCE`. That still needs a look, as does any other subclass or caller still using `runtimeModel`. In the TCP builder the connection ID counter is also being renamed from `connectionIDIncrementer` to `incrementer`, so the base class field probably changes there too. Every reference to it needs checking.

Behaviour should not change. The production and consumption still take the cycle time from the cast `TaskUdpInformation`, set scheduling participation to true and set the minimum cycle multiplier to 1. A test should pin down three things. The factory returns a fresh instance of the right interface for each create method. `createConnection` adds exactly that instance to the entity's list. The production and consumption keep the task cycle time and multiplier values.